When a spin-task network request fails, nothing happens. The loading dialog keeps spinning and the user gets no message about what went wrong. A failed request should close the dialog and briefly tell the user the error. Network requests should also stop building a fresh request queue every time.

In Spin_Task, the StringRequest's onErrorResponse is empty. When the call fails after its single retry under the 50000 ms DefaultRetryPolicy, loadingDialog stays on screen and the user is stuck. Each call also runs Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads and cache every time. Other activities such as Scratch, Spin_play, Invite_Activity and Leader_Board have the same empty error handlers and per-call queues, so I'm fixing them together.

In the error handler I dismiss loadingDialog and show a short Toast with the error's string form. That is crude, but it at least surfaces the failure. For the queue I switch to the application-wide YourAppClass.requestQueue(), which means the Volley toolbox import goes away. That accessor has to hand back one lazily built queue from the application context, so I still need to check it and confirm the app class is registered in the manifest. A test should fail the request and check that the dialog is gone and a toast appears. It should also check that repeated calls reuse the same queue.